The exercise screen no longer compiles. The Compose foundation version now in use renamed the pager's off-screen page count argument, so the exercise pager and the category picker row both break. The question-page composables used by the exercise screen (the three-checkbox page, the single-answer page, the three-field page and the five-field page) also now take differently named parameters, and this screen still calls them with the old names. The screen should build again and behave exactly as before: no pre-composed neighbour pages, user swiping off, and every answer written to the matching answer item.

ExerciseScrollScreen builds a HorizontalPager over the questions. It uses zero content padding, PageSize.Fill, zero page spacing and userScrollEnabled set to false, so only code moves between pages. It also asks for no extra pages to be composed outside the visible one, through beyondBoundsPageCount = 0. For each page it picks a composable by question type and passes it the QuestionItem, the current remembered input state and callbacks. Those callbacks write into answers[page].answer_1 through answer_5 and update the local remembered state.

There are two separate causes for the breakage. First, the newer Compose foundation renamed the pager argument beyondBoundsPageCount to beyondViewportPageCount, and the old name no longer resolves. Second, the per-type question composables had their parameters renamed in their own files. The screen still passes question, listStates, oneAnswer, firstAnswer/secAnswer/thirdAnswer/forthAnswer/fifthAnswer and the onXChanged callbacks, and none of those match the new signatures. The category picker row has the same pager argument problem and needs the same rename.

For the pager I pass beyondViewportPageCount = 0. It keeps the current meaning: compose only the visible page. I don't drop the argument and rely on the default. I'd rather state the zero explicitly, because each page keeps its own remembered input state, and pre-composing neighbours would change when that state gets set up. Every other pager argument stays as it is.

For the question pages I only rename named arguments at the call sites and leave the lambda bodies alone. The checkbox page now takes itemQuestionItem, input and onChecked, and its three booleans still map to "true"/"false" strings in answer_1 to answer_3. The single-answer page takes questionItem, input and onAnswerOneListener. The three-field page takes questionItem, input1 to input3 and onAnswerOneListener, onAnswerTwoListener and onAnswerThreeListener. The five-field page takes questionItem, input1 to input5 and onInputOneChange through onInputFiveChange. The callback names differ between the three-field and five-field pages, which is inconsistent. I match each page's signature as it now stands rather than unifying them here.

The real risk is order. Because these are named arguments, a swapped pair would still compile if the types line up, and every text-field input here is a String. I check that inputN stays paired with the Nth state holder and that each listener still writes answer_N. The checkbox lambda's i1, i2 and i3 must keep feeding answer_1, answer_2 and answer_3 in that order. I also check the imports still resolve under the new foundation version, and I should search the rest of the project for other uses of beyondBoundsPageCount and for older callers of these question composables.

A test should fill each question type on its page and confirm that answers[page] gets the right values in the right slots: "true"/"false" for the checkboxes, and the typed strings for each input field index. It should also check that the pager cannot be swiped by the user, and that going back to a page shows the inputs entered earlier.